Log files rotate far too early, because the configured maximum record count ends up acting as a byte size limit. Also, an empty or missing log directory setting fails instead of meaning the working directory. Format code 0 should get the default formatter.

When HandlerDescriptor builds the MeteredFileHandler, it passes config.getConfiguration().getMaxLogRecords() as the second constructor argument, next to the file count 1 and append true. That slot is a byte limit, not a record count. So a limit meant as "N records" rotates the file after N bytes, which is nearly every write. MeteredFileHandler already counts records itself, so I pass 0 to turn off the byte limit and add a comment saying why. I won't rework the constructor; the meaning of that slot is probably the FileHandler convention, but I'll check. In the formatter switch, the empty case 0 sets no formatter. Dropping it lets format 0 reach the default branch, which I still need to check sets the plain formatter.

setDirectory builds new File(dir) directly. A null dir throws, and an empty string probably makes the exists and mkdir checks fail. I map null or empty to ".", the working directory. Tests should check three things: a handler with a small max record count keeps many records before rotating; setDirectory(null) and setDirectory("") succeed; and format 0 gives the default formatter.